When the download server keeps answering 503 or gives no valid response code (-1), the download thread retries forever and never gives up. It also fires those retries back to back with no pause. In addition, when the server reports no usable size, the downloader's file size gets set to a bogus value. Downloads should stop retrying after a bounded number of attempts, pause between attempts, and keep a sane file size.

Right now both retry loops share one condition. It is true for 503 or -1 on its own, and only a 3xx is bounded by the counter (i or j less than 5). So a server that is stuck on 503, or a connection that keeps returning -1, spins the thread indefinitely. Each pass opens a new connection through EZApplication.ezShare.DownloadConn or connectToByGet with no delay, which hammers the device. I want the limit of five to cover all three cases. I will group the status checks and AND them with the counter, and put a one-second Thread.sleep at the top of each iteration. The enclosing methods probably already declare or handle InterruptedException, but that still needs a check. After five tries the code falls through with whatever code came last, and the existing handling below the loop deals with it.

Separately, after the connection succeeds, filesize is written into the downloader and block becomes filesize + 1 with no check on its value. If the server sends no length, filesize is probably -1 or 0, and that poisons the size. I will only set it when filesize is positive. Tests should pin down three things: a persistent 503 stops after five retries, -1 likewise, and a missing content length leaves the downloader's size untouched.